The folder calculator's accessor for the folder's vertical extent is called getWidth, yet it returns the cached height. Every caller that uses it for a y-coordinate, a height or a vertical slide reads as if it were using a width. That is confusing and invites mistakes. The name should say what the value is, with no change in behaviour.

In IFolderCalculator, getWidth is what FolderCalculator backs with cachedHeight and computeHeight. In AnimationCalculatorImpl its value serves as cy and as one candidate for the radius in CircularReveal, and as the y offset for SlideInFromTop and SlideInFromBottom. FolderView_v1.updateSetup passes it as the overlay height, paired with getRows as the width. The result is correct, but the name says the opposite of what is going on. The comments spread the confusion: "rows 300 and width 600" really means a height of 600.

I am renaming the interface method to getHeight and updating its override in FolderCalculator, the debug log, and the four call sites in its two callers, with their comments to match. I am leaving getRows and the cachedWidth field alone. Their names are also unclear, but this change is about the method that misleads most, and the class comment already records which field backs which getter. Behaviour must not change, so the slide offsets and reveal radius stay exactly what they are now. The main test is a compile plus a search for any remaining getWidth caller, probably in other implementations or mocks of IFolderCalculator.